In the prime gift screen, two unrelated things share the name PaymentResultHandler: a suspend function that reacts to the send-gift success or error, and a class that closes the gift-sent sheet. Readers can't tell which is which. Each should have a name that says what it does.

PrimeGiftScreen calls PaymentResultHandler in two places. Inside the effect keyed on sendPrimeGiftSuccess and sendPrimeGiftError, it is the top-level suspend function that takes the PrimeGiftState, the activity and the pay result. In the effect keyed on giftSentSheetState, it is an internal class built from the event callback, the PaymentWebViewResult and the navigation action, and then handle() is called on it. The two only resolve differently because of their call shape, which makes this screen confusing. The comment above the first block says the gift-sent sheet closes by itself after a while, which suggests the class's real job.

I'll rename the function to SendGiftResultHandler and the class to GiftSentSheetCloser, keep their signatures, and update both call sites here. Renaming just one would still leave a generic name behind. I considered merging them, but that would change behaviour, and a rename is enough. Any other references to either name in the project still need a look. Behaviour shouldn't change, so the existing tests only need to compile against the new names and show the sheet still closes and gift results are still handled.